Callers still reach through the catch-all utility `ai` in `com.lorvitix.utils` for unrelated jobs such as reading stored preferences and writing debug logs. The name says nothing about what it does, so call sites are hard to read. Each use should go through a clearly named, single-purpose helper, and behaviour should stay the same.

In `initListView`, `ai.a("jyh_classify", "")` reads the saved category JSON, with an empty string as the default. When that value is empty, the code falls back to the hard-coded list of categories and passes it to `w.a(JYHOrderDetail.class, ...)`. Elsewhere, `ai.c(TAG, ...)` is used for debug logging. So one opaque class serves two jobs. I will switch this call to `PreferenceStore.getString` with the same key and the same empty default. That keeps the `TextUtils.isEmpty` fallback path exactly as it is.

I prefer moving each caller to the matching helper in `app.util`, the same way `ToastUtil` already lives there, rather than renaming `ai` in place. Logging and preferences then stay separate. I still need to check that `PreferenceStore.getString` reads the same backing store as `ai.a`, or users will lose the categories they have stored. Other callers, such as the logging in the contact invite screen, move to `LogUtils.d`. A test should check that a stored classify value is returned unchanged, and that a missing value yields the default list.